The coroutine dispatch for case 25 in SuspendBlock casts its holder to an opaque type, y.s1_2. This hides that the object is the mouse-wheel scrolling logic and makes the wheel-scroll path hard to read and maintain. The cast should name the real scrolling-logic type.

Right now, case 25 of SuspendBlock's invoke casts holder to y.s1_2 and p1 to CoroutineScope. It then runs a receive loop that stops once the scope is inactive. From how it is used, the holder is probably the mouse-wheel scrolling logic from androidx.compose.foundation.gestures. The name y.s1_2 is unclear and says nothing about that. Replacing the cast with MouseWheelScrollingLogic, plus the matching import, makes the intent readable without changing the try/receive control flow. DispatchLambda2 case 13 casts its scroll-physics argument to the same opaque type, so it needs the same switch. If it kept the old type, two places that probably share one object would disagree about its type.

The real risk is a type mismatch. If whatever builds these blocks still passes an instance that is not MouseWheelScrollingLogic, the cast fails at runtime with a ClassCastException. I still need to check where case 25 is constructed and where case 13's second argument comes from. MouseWheelScrollingLogic is probably internal, so this file may need the same suppression of invisible-member access that DispatchLambda2 already has. A test should drive a mouse-wheel scroll through both paths and confirm that neither cast throws and that scrolling still stops when the scope is cancelled.